The view bindings look up several views (content, image, time, title) using id constants from the ucrop library's R class instead of the app's own R. This ties the app's layouts to a third-party library's resources. Every binding should resolve its view ids through the app's own R class.

In ItemCommentSendBinding, the content, image and time lookups read their ids from com.yalantis.ucrop.R.id. findViewById matches on the integer alone. So these lookups only work while ucrop happens to declare ids with the same names and values that end up on the views in this layout. If the library drops or renames them, the lookup breaks or fails to compile. The neighbouring lookups in the same file already use the app's R. Switching these three to plain R.id.content, R.id.image and R.id.time makes the file consistent and removes the cross-library dependency. I can also drop the comment that explained the oddity.

The same pattern appears across other bindings. ucrop ids are used for title, time and image, and StarPaymentBinding uses com.fenrazo.repository.R for its guideline id. A few files import com.yalantis.ucrop.R outright, and those imports need to become the app's R. I still need to check that each layout really declares these ids, including the module that provided guideline. A test should inflate each affected layout and confirm bind returns non-null views, and that no missing-view exception is thrown.